Every camera-capable screen keeps its own copy of the pending photo path and repeats identical code to save and restore it across recreation. This duplication is easy to get wrong or forget on new screens. Surviving recreation while the camera is open should come from the shared activity base, once.

Right now ReleaseArticleActivity declares a private photo_path and overrides onSaveInstanceState and onRestoreInstanceState just to store it under the "photo_path" key. AllOrderActivity, ReleaseGoodsActivity, SettingActivity, SetAccountsActivity and MyGoodsActivity have the same boilerplate. ReleaseActivity and ReleaseOrderActivity also save their own extra state (currItem, rvItem). I'm moving photo_path into BaseActivity as a protected field and saving and restoring it there. That works because all of these screens already extend BaseActivity.

In ReleaseArticleActivity, I drop the private field and both overrides, and with them the now-unused Bundle import. Existing reads and writes of photo_path should then resolve to the inherited field without other edits. A private field left in a subclass would shadow the base one, so I remove each such field. In ReleaseActivity and ReleaseOrderActivity, I keep their overrides and their super calls and remove only the photo_path lines. The key stays "photo_path", so restoring from an old Bundle behaves the same. A test should recreate the activity while the camera is open and check that the camera result for that request still finds the same file path.